When the server's reply has no body, the request path reports nothing of its own. It hands back whatever an earlier call returned, or null on a first call, so screens can show a stale reply as if it were current. Separately, allowAllSSL installs a hostname verifier that rejects every host. Wanted: an empty reply reads as "Cannot connect to server", and hostname checks accept the same hosts the platform default does.

In the request method, the NullPointerException catch only prints the stack trace and never assigns returnvalue. Since the value carries over from a previous call, it is probably a field, so an empty body yields the last reply or null. The general Exception catch already sets "Cannot connect to server". I'll assign the same text in the NPE branch rather than merge the two catches, so the stack trace printing stays as it is. A test should drive a save whose CreateCall reply has an empty body and expect exactly "Cannot connect to server". It should also reset the fake server afterwards so later tests are unaffected.

The verifier passed to setDefaultHostnameVerifier returns false unconditionally, and the setting is process-wide. I'll capture the default verifier once, when the class loads, and delegate to it. Capturing it lazily inside verify would find our own verifier and recurse. WebServiceConnection and LocationUpdateConnection get the same verifier fix, but their NullPointerException and general catches return the exception's text instead. Because those classes also replace the default, whichever loads later may capture another class's wrapper. That probably still ends at the platform verifier, but the chain deserves a check.